When a second test result screen opens, for example after checking the ranking and taking the exam again, the earlier result screen switches to the newer paper. Tapping "check papers" on the earlier screen then reviews the wrong test. Each result screen should stay tied to the subject and test it was opened for, including after the system recreates it.

Today TestResultFragment keeps subject, testId and dbManager in static fields. newInterface writes them on every call, so all instances share whatever the most recent call set. Once a second result is opened for test 1700000002, the first fragment's data and its review button point at that paper instead of 1700000001. A fragment the system recreates is also a problem, because it only has the statics, which may be stale or empty after the process restarts. I am turning these into instance fields and passing subject and testId through an arguments Bundle. onCreateView reads them back from getArguments(). A per-instance setter would not survive recreation, and the arguments Bundle does. The QuestionDBManager is no longer built from the Context passed to the factory. It is created in onCreateView from getActivity(), so the fragment does not hold onto a Context from when it was constructed. The context parameter of newInterface goes unused, but I am keeping the signature so callers do not change.

A test should add two papers, start result screens for each in order, click test_result_check_papers on the first, and assert that the review intent carries subjectType "1" and testId "1700000001". Separately, the exam activity's countdown should be cancelled in onDestroy, so the clock stops once that screen closes.